The countdown on the "get code" button of the verification-code screen uses the lambda name `aLong` for two different things: the raw tick and the seconds remaining. This makes the logic hard to follow. Rename these so each says what it holds, with no change in behaviour.

In `VerificationCodeActivity`, clicks on `btnGetCode` are throttled to once per 60 seconds and flat-mapped through `CountdownFunction`. The emitted value is mapped with `60 - (aLong + 1)`, and the subscriber re-enables the button at zero or otherwise shows the remaining seconds. Both lambdas call their parameter `aLong`, even though the first gets a tick index and the second gets seconds left. A reader has to work out that the meaning changes after the map, which is easy to get wrong when touching the `== 0` check or the formatted string.

I am only renaming the lambda parameters, to `tick` in the map and `secondsLeft` in the subscriber. The arithmetic, the zero check, the string resources and the scheduler stay exactly as they are. Pulling the countdown into a helper would be a bigger change than this needs. Nothing outside these lambdas depends on the names. Existing behaviour tests, if there are any, should still pass unchanged. The other places that likely use the same countdown pattern probably need the same look.